The account basic message fragment in the trade screens still gets its layouts and view ids through the AppResources holder class, while the rest of the app's fragments are moving to the standard generated R class. Keeping two ways to reference the same resources is confusing, makes layout and id renames easy to miss, and keeps the fragment tied to a holder that is being phased out. This fragment should reference its resources the standard way. The screen must look and behave exactly as before: same layout, same list rows, same blank display for empty or "---" values.

Right now AccountBasicMessagefragment imports com.obnonia.wealth.AppResources and uses it everywhere a resource is needed. getLayoutId returns AppResources.LayoutRes.ql_fragment_account_basic_message. The ButterKnife binding for mListView uses AppResources.IdRes.listview. loadRzrqList puts a RzrqListFragment into AppResources.IdRes.rl_content through the q().a().b(...).c() chain. The adapter row uses ql_item_account_basic with tv_name and et_data. Securityfragment, EchoInfoFragment and Index2Fragment are getting the same treatment, so this is one piece of a wider cleanup, not a fix for a runtime bug.

The change is mechanical. I swap the import for com.obnonia.wealth.R. Every LayoutRes reference becomes R.layout and every IdRes reference becomes R.id, keeping the same resource names. I leave the q().a().b(...).c() chain as it is. Its method names are unclear, but it only needs a container id, and changing how the fragment is added is outside this task. The adapter logic stays the same. Each row sets tv_name from item.label and tags et_data with the item. A value containing "---" shows as an empty field, and so does a null or empty value.

The one real constraint is ButterKnife. @BindView needs a compile-time constant. R.id fields in an application module are final, but in a library module they are not, and there ButterKnife would need R2. I should confirm that com.obnonia.wealth.R is the app module's R. I also need to check that AppResources has no references left in this file. Once all the other callers are migrated, AppResources can probably go, but that should wait until a project-wide search comes back empty.

Nothing here changes behavior, so the build is the main check. A test would confirm that the fragment inflates its layout, that mListView is bound and not null, and that loadRzrqList puts the child fragment into rl_content. It would also confirm the row display: a label lands in tv_name, and et_data is blank for values containing "---" and for empty values.